The comments in SupportViewBroadcaster talk about a field called this.b, but the code actually checks and loops over this.mViews. Anyone reading the documentation cannot tell which collection it means. The comments should name the field the code uses so they match the behaviour they describe. The same mismatch exists in other view-state classes.

In setAppVersion, the code builds a SetAppVersionCommand and passes it to this.mViewCommands.beforeApply. Only when this.mViews is non-null and non-empty does it call setAppVersion on each SupportView and then afterApply. The method Javadoc and the inline comment describe this same sequence, but they say this.b wherever the code says this.mViews. The field name in the comments is simply stale, and it is unclear where it came from. I am only correcting the wording: this.b becomes this.mViews in both the method-level comment and the comment about the null check. The control flow, the null-before-loop ordering, and the skipped afterApply when there are no views all stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. The sibling broadcaster class and FavouritePresenter2 carry the same this.b wording, so I am fixing their comments alongside this one. Any other classes with similar comments probably need a look as well.